Every test that changes a unit or currency has to tap the picker and then pick an entry from whatever dialog appeared last, as two separate calls. This pairing is repeated everywhere and is easy to get wrong. Choosing an entry from a given picker should take a single test-driver call.

Today AppDriver.choose(position) clicks an item in ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. It has no idea which picker opened that dialog. Because of this, each call site first runs AppDriver.tap(activity, picker). That happens in the E-notation test here, in the unit converter and currency tests, and through a private pickUnit helper in the temperature test. If someone forgets the tap, or taps a different view, the test silently acts on a stale dialog. Since the tap always comes right before the choice, I'm folding it into choose. The signature becomes choose(activity, picker, position), and the Javadoc is reworded to match.

I'm changing the existing method rather than adding a second overload, so no code can keep using the loose "latest dialog" form. That means every caller has to move over together. The temperature test's pickUnit helper becomes redundant and goes away. The assertions stay as they are, for example "3.240779e-17" and "1e12" on editText2. If they still pass, that confirms the combined call behaves the same as the old two-step sequence.